The dish sell-out ("新增菜品沽清") screen no longer builds against the current base activity and the helper, RxJava, Gson, EventBus and AlertDialog APIs the app uses. It overrides lifecycle hooks the base class no longer declares and calls short, unclear method names that do not resolve. The same mismatch runs through the sibling activities and fragments.

The screen should compile again and behave exactly as before: initials and name search, marking dishes sold out, reloading after an update, notifying other screens, and opening the screen from its callers. Until it compiles, the sell-out feature cannot ship.

Right now the activity overrides `initTitleBar`, `onPostInit` and `onTaggedResponse`. The title bar setup, including the title text and the back button, lives in `initTitleBar`. The tagged-response handler dismisses loading and shows the message when the tag is "DISH_UPDATESELLCLEARNUM". Elsewhere the file calls `StringUtils.isLetters`, `dp2px`, `dismissLoading`, `showLoading()` and `UIHelper.openActivity`. Its request chains, its dialog builders, its JSON encoding and its EventBus post all go through one- or two-character calls such as `.J5`, `.b4`, `.d`, `.M`, `.C`, `.s`, `.O`, `Gson().z` and `EventBus.f().q`. What those letters mean is unclear, and they do not match the library APIs the project builds against.

The base activity now exposes `onPreViews` for pre-view setup and `onSuccess(tag, response)` for tagged responses. Loading is toggled with `showLoading(Boolean)`. The sibling screens use exactly these names: SettleAccountRemarkAct and MallOrderDetailsAct move their title setup into `onPreViews`, handle responses in `onSuccess`, and replace their hide calls with `showLoading(false)`. The clean fix is to follow that same vocabulary, not to add shims or aliases in the base class. Aliases would keep two names alive for one hook. So the title code moves into `onPreViews`, the response handler becomes `onSuccess`, and the update path shows loading with `showLoading(true)` and hides it with `showLoading(false)`. The base class probably no longer declares `onPostInit`. Its body here is empty, so I keep it as a plain function rather than delete it, which keeps the change minimal.

Every unclear call gets its readable equivalent. The request chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the sibling screens settle on the same chain. The dialog calls become `setView`, `setPositiveButton`, `setNegativeButton` and `show`. `Gson().toJson(dishId)` builds the request body, and `EventBus.getDefault().post(SoldMenuRefresh())` notifies other screens. The helpers become `StringUtils.isEnglish`, `dpToPx` and `UIHelper.startActivity`. None of this should change control flow: the branch structure, the tag string, the footer height of 100f and the operate type 2 for "标记为已售完" all stay put.

The search check is the subtle spot. It sits in two places, the text watcher and the re-filter after reload. Both must switch to the same predicate, or typing and refreshing could choose different filters for the same query. I need to confirm that `isEnglish` treats pure-letter input the way the old check did, so that typed initials still reach `filterMenuByInitials` and Chinese text still reaches `filterMenuByName`. The loading pair needs a similar check: `showLoading(true)` is called after the request is set up, and only the tagged `onSuccess` branch hides it. If the update fails, whether loading is cleared probably depends on the base class or `MyObserver`, so that needs a look.

Callers reach this screen through `start(ctx, restId)`, whose signature stays the same, so SoldOutFragment's call site keeps working. That fragment is converted the same way: its EventBus register and unregister calls and its delete-confirmation dialog move to the readable names. Once everything compiles, any other subclass that still overrides the old hook names will surface as a build error, so the remaining activities need the same pass.

Tests should pin down a few behaviours. Typing Latin letters filters by initials and typing Chinese filters by name, both while typing and again after a reload with the search box non-empty. Confirming the sold-out dialog calls `updateSellClearNum` with operate type 2 and then posts `SoldMenuRefresh`. A "DISH_UPDATESELLCLEARNUM" response hides loading and shows the server message. Finally, the back button in the title bar still calls `goBack`.